The post id for the supply post detail screen is carried in the Intent's flags field instead of an extra. Any caller has to know this trick, and setFlags can collide with real intent flags. The id should travel as an ordinary named extra.

Right now GongYingDetailsActivity builds its request URL from getIntent().getFlags(). Both GongYingAdapter and SupplyAdapter call intent.setFlags with the post id to launch it. This overloads a field Android uses for launch behaviour, so an id whose bits happen to match real flag values could change how the activity starts. It also forces every caller to follow the odd convention, which the class comment has to warn about. I'll read getIntExtra("id", 0) in the activity and switch both adapters to putExtra("id", ...). A default of 0 means a missing extra requests post 0, so callers must always supply it. I'll update the class comment to match and drop the warning comment in GongYingAdapter.

Tests also read getFlags(). In ListingBrowseTest that covers both the started intent's check and the open() intent that now needs putExtra("id", 550). In MainTabsTest it covers the intent opened for the adapter row. Switching them to the extra confirms that the click passes the row's id and that the detail screen loads the right post from it.